In the score menu, fill-in topics that can be scored still show a "批量填充" (batch fill) row. The numeric dialog behind it starts from the topic's full score and only keeps the value it is given. Drop that entry from the menu. The same dialog should instead set how many blanks a fill-in page shows (每屏显示数量), so the value entered actually changes what the page displays.

Right now the menu list builds row 12 as a "批量填充" item of type 3 when both `fill` and `scoring` hold, and as `blank(12)` otherwise. On the activity side, the dialog opens with `getInputTitle()`, which returns `(int) getMaxScore()`, and `setInputScore` only writes the value into an `inputScore` field. I want row 12 to always be `blank(12)`. I keep the blank instead of removing the row because the adapter acts on position: rows 13 and 14 (the single or double marking footer) have to stay where they are. The doc comment should say that row 12 has no batch fill here.

In the activity, I drop the `inputScore` field. `setInputScore` now calls `setFillNumSetting((int) score)`, and `getInputTitle` returns `getFillNumSetting()`. The dialog then starts from the current blanks per page and saves back into that setting. The cast truncates any fractional input, which is fine for a count. I still need to check whether `fill` and `scoring` are used anywhere else in the row builder once this condition is gone. A test should pin down three things for a scorable fill-in topic: row 12 comes out as type 2, the row count is unchanged, and row 14 still carries the marking label.